The code has lint and compiler warnings that bury real problems. Dialogs are assigned to local variables that are never read, such as alertDialog4 and alertDialog5 in the "me" fragment, and list elements are cast to String when they already are String. The warnings should go away with no change to dialog behaviour.

In me_fragment, the click handlers for btn_caiwu_lianxizuozhe and btn_caiwu_dashang build an AlertDialog through the builder chain. The result goes into alertDialog5 and alertDialog4, and neither variable is read again. The IDE flags them as unused locals, and the names suggest a copy-paste numbering scheme across the project. The builder call stays as a bare expression statement. The title, icon and message text stay the same, so the dialog looks and acts as before. I won't add a dialog field or reuse one, because nothing needs the dialog after it is shown.

The same cleanup covers liushuizhangdan_xiangqing: one more unused dialog local, plus casts to String on list_year_gengxin.get(0) and list_month_gengxin.get(0). Those casts are redundant only if the lists are typed as String lists, so I need to check the declarations. If they are raw types, dropping the cast would break the build. Other files probably carry the same pattern and need a look. No behavioural test applies, so a clean build with fewer warnings is the check.